The professor's plano de aula classes copy the student's ones field for field. That covers the info for one aula (planned content, taught content, effective date) and the aula record itself. Each change now has to be made twice, and the two copies can drift apart. The professor versions should reuse the student's definitions and keep the same constructors and getters.

Today PlanoAulaAulasInfoProfessor keeps its own conteudoPrevisto, conteudoEfetivo and dataEfetiva, with a three-string constructor and three getters. As far as I know, PlanoAulaAulasInfo in the Aluno package holds exactly these fields. I'm making the professor class extend it. Its constructor keeps the same parameter order and only calls super, so callers that build it from the getPlanoDeAulaAulaInfoPrf JSON stay unchanged. I'm keeping a subclass rather than replacing every use with the Aluno type. The name still marks which request produced the object, and the call sites stay as they are. I still need to confirm that the parent constructor takes (conteudoPrevisto, conteudoEfetivo, dataEfetiva) in that order and exposes the same three public getters.

The sibling PlanoAulaAulasProfessor moves onto PlanoAulaAulas in the same way. Its parcel handling is inherited, and PlanoAulaAulas gains getCodColigada, which the professor side needs for its request. A test should build the info object and check that each getter returns the value passed in the matching position, since a swapped super argument would be easy to miss.